Several RecyclerView adapters, PackAdapter among them, use the opaque parameter name i3 in onBindViewHolder and onCreateViewHolder. It hides the fact that one value is an adapter position and the other is a view type. That makes the binding code, and the click listeners that capture the position, hard to read and easy to misuse. The parameters should carry the conventional meaningful names, and the adapters should behave exactly as before.

In PackAdapter, onBindViewHolder takes an int called i3. It indexes this.packs, and it is also passed into the PackClickListener that the bind attaches to imageView2. onCreateViewHolder takes an int with the same name, i3, but there it is the view type and is never used. The layout is inflated from a fixed resource id. Because both parameters share one meaningless name, a reader has to know the RecyclerView.Adapter contract to tell them apart. That is a real risk in the bind method, where the value gets captured by a listener and could be confused with something else.

I'll rename the bind parameter to position and the create parameter to viewType, to match the framework's own names. Every use of the bind parameter changes with it: the packs.get call and the PackClickListener constructor argument. A rename keeps the values and their order the same, so behaviour cannot change. That includes the position captured at bind time and the "Offline" check on the download icon. I'm not going to restructure anything, for example by switching to getBindingAdapterPosition inside the listener. That would be a behaviour change and belongs in its own task.

StickerListAdapter, ColorItemAdapter, TextItemAdapter, HeaderAdapter and CategoryAdapter follow the same pattern, so I'll rename their parameters too and keep the names consistent. In HeaderAdapter that includes the first-header check, which becomes position == 0. No new tests are needed beyond making sure everything compiles and the existing adapter behaviour, including the click positions, stays the same.